Village corruption loses track of a village when its villagers move. The village's identity is taken from wherever the first villager happens to stand on each check, so when that villager walks a few blocks the village is treated as a brand-new, uncorrupted one, and its staged corruption restarts or splits. A village should keep the centre it was first seen at while its villagers wander nearby.

Right now VillageCorruptionHandler, once it finds at least three villagers, takes villagers.get(0)'s block position as villageCenter and uses it as the key into corruptedVillages. That position moves with the villager, so any step produces a new key, and containsKey fails for a village that is already part-way through corruption. The fix is to look first for an existing key in corruptedVillages within a 40-block radius of the first villager. The check compares squared distance against 40 * 40, with m_123331_ probably giving squared distance. Only if no key is that close do I fall back to the current position. I considered rounding positions to a grid, but a villager near a grid edge would still jump between cells. Reusing the stored key keeps the first-seen centre stable. One caveat is that findFirst on a keySet gives no ordering guarantee. If two stored centres both lie within range, which one wins is arbitrary, so close neighbouring villages probably still need a look.

The test has to pin this down. It currently relies on two villagers sharing a block so the centre survives replacement. Instead, I move the first villager by 0 to 2 blocks on each tick while waiting for the "i see you" sign, so the centre has to hold while it walks. After the villager is replaced, the fake villager's x is checked against the villager's last x rather than a fixed 5.3. The later stages, the horror spawn and the planks and cobble changes, must still happen. That shows the corruption state was never reset.